Resolving the backing resource of a flow element is unreliable in two cases. Decision branches are matched by branch name, so the wrong resource, or none, may come back when names collide or change. Ruleflow elements are not resolved at all. Both should map to their correct resource so that navigation and other resource-based actions work for them.

Right now the element-to-resource lookup handles NdMetaphorFlowDecisionBranch by calling findBranchResource with the project and the branch name from DecisionBranchDefinition. A name is a weak key: branches can share or rename labels, so the match can be ambiguous or stale. Every other reference-like element here goes through getResourceFor on its reference or content object. I'll do the same for the branch and pass getBranchContent() to getResourceFor. That ties the branch to the exact content it owns. I still need to confirm that getResourceFor accepts that content type and returns null, not an error, when the content is missing.

Ruleflows have no branch at all, so one probably falls into a generic branch or resolves to nothing. I'll add an NdMetaphorRuleflow case before the FlowItemElement fallback, since a ruleflow may also be a FlowItemElement, using project.findRuleflowBlockResource with the ruleflow's name. If that method doesn't exist yet, it has to be added on the project. Tests should pin down that a decision branch resolves to the resource of its content even when another branch has the same name, and that a ruleflow resolves to its block resource.